The API dispatcher in ApiCoreManager works out which interface method to call from its caller's name, using a fixed stack index. That index is only right on some runtimes, because ART adds an extra frame. Lookup should find the real caller on both ART and a standard JVM.

Right now `requestApi` reads `stack[3]` from `Thread.currentThread().getStackTrace()` to get the calling method's name and class. It then loads that class and scans `getMethods()` for a method with the same name. The hard-coded 3 assumes a particular frame layout. On ART there is a VMStack frame ahead of `getStackTrace`, so the caller sits at index 3. On a plain JVM it sits at index 2, so index 3 names the wrong method and class, or the class lookup fails outright. That makes the dispatcher untestable off-device.

I'd rather not special-case the runtime. I'll walk the array until I reach the frame whose method name is `requestApi`, then take the frame right after it as the caller, for both the method name and the class. One edge case: if no frame matches, the loop runs off the end of the array. That shouldn't happen, since the method is named `requestApi`, but renaming it would break the lookup by throwing an ArrayIndexOutOfBoundsException. Wrapping the call in another helper still breaks it, as before, and the comment says so. A test on the JVM should check that a caller of `requestApi` resolves to its own method name and class.